The SaveData fields are named for the wrong things. The loaded language table is called `settings`, and `level` actually holds the chosen language. `showHints`, `difficulty`, `teamName` and `dirty` are just as misleading. This makes the networking and screen code hard to read and easy to misuse. The fields should carry names that say what they hold.

Right now the `LangStrings` instance that every screen and `RobotClient` pulls text from lives in `SaveData.settings`. The language index that `GameScreen2` passes to `loadLanguage`, and that `RobotClient` switches on to pick a locale tag like "de-ip", lives in `SaveData.level`. Tests set `level = 1` and then expect English text, so the field really is the language. A pure rename fixes this without touching behaviour. I'm going with `strings` for the table and `language` for the index. The other misnomers get names matching their use: `firstStart`, `progress`, `password`, and `formShown`, which is the flag that suppresses `flushGraphics`.

Every reference has to move together, or the build breaks. That covers `RobotClient`'s status-text lookups and locale switch, `GameScreen`'s HUD text, `GameScreen2`, and the test classes. NetTest's startup loads language 1 into the renamed field, and its assertions compare `client.statusText` against `getString(71)`. Those assertions need to stay as they are, now reading through `strings`. That pins down that the same message is still produced after a too-short name or a wrong password. The save format probably should not change, but the load/store code still needs a look.